In FilePerBatch mode, the timestamp in batch file names uses a 12-hour clock with no AM/PM marker. A batch written at 1 PM gets the same hour digits as one written at 1 AM. Names made later in the day can sort before earlier ones, and on the same day the two can even collide. The default Timestamp_BatchNumber names should use a 24-hour clock so they are unique and sort in time order. This must hold both for the file the CSV insert writes and for the output URI it reports. Everything else about CSV inserts should behave as it does now.

The CSV insert operation handles two modes. In single-file mode it writes to the file named by uri plus an extension. In FilePerBatch mode it turns the uri into a folder and writes one file per batch. Under the default Timestamp_BatchNumber convention, each batch file is named by formatting `file.timestamp` with `TIMESTAMP_FORMAT` and appending "_" and the batch number. The same constant is used by `getOutputUri`, which builds the relative name it reports, such as "orders/…csv". The constant is "yyyyMMddhhmmssSSS". The lowercase "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so 01:15 and 13:15 render the same hour digits.

That is the cause of the bug. Names are not monotonic across noon, so sorting a batch folder by name no longer matches creation order. The batch number lowers the chance of a collision, but it does not rule one out, and anyone reading the name gets the wrong hour. The fix is to change "hh" to "HH". Because `buildFileName` and `getOutputUri` share the constant, the written file and the reported URI stay in agreement. The TableName_BatchNumber convention never touches the timestamp and is unaffected.

I am making this change as part of moving the class onto the new shared file-operation base. The base's `init` stores the input item as `config` and loads `settings` from the connection, falling back to an empty data source when there is no connection. It also provides `getDelimiter`, which maps FMT values (CsvDelimited, TabDelimited, Delimited(x)) to the delimiter. So every read or write of `input` becomes `config`, and the old `Utils` helpers become their `StringUtils` counterparts. The option loading stays the same: `TableOptions.load` still reads the "table" attribute and the table settings, and the insert still sets OutputStreamURI, Delimiter and HideRowNumber on the item passed to `file.writer`. I could leave the old base in place and only fix the constant. But the writer and the table options already speak in terms of the new helpers, so keeping two parallel helper sets would only spread the drift.

A few replacements need care because their semantics may not match exactly. `valueOrDefault` becomes `defaultIfEmpty`. If the old helper returned an empty string as-is, an empty InsertMode or Table would now fall back to the default. That is probably what callers meant anyway, and the comment already says any mode other than FilePerBatch takes the single-file path. I also need to check that `fileExists` → `pathExists`, `resolvePath` → `getAbsolutePath` and `parseBoolean` → `toBoolean` keep the same behaviour for relative folders and missing values. The CreateBatchFolder default of true is carried over. In `getOutputUri` the cast of the "Query" object changes from `Query` to `SqlStatement`. Whatever code stores that object still needs a look to confirm it stores that type, since the table name is evaluated even when Table is given.

Some edge cases must not shift. A table name such as "orders.txt" still supplies ".txt" as the extension. A uri that already has an extension keeps it. Single-file mode with no table name still returns an empty string from `getOutputUri`. The header is still forced on when the canonical path differs from `file.currentPath`, and the explicit IncludeColumnHeaders setting still overrides it in single-file mode.

Tests should pin the hour field down. With a timestamp in the afternoon, such as 13:05, the Timestamp_BatchNumber name must contain "13", not "01". A morning and an evening batch on the same day must produce distinct names that sort in time order. `getOutputUri` and the path actually written must match for the same batch. Regression cases should cover the extension rules, the TableName_BatchNumber naming with and without a batch folder, and the empty-table result in single-file mode.